On the blog feed, scrolling to the bottom sometimes loads the same next page more than once. If the last row becomes fully visible again before the next batch of posts arrives, for example after a small scroll up and back down, a second fetch starts from the same point. Posts then show up twice. Each page of posts should be loaded exactly once, however the user scrolls while a fetch is still running.

In Posts, the scroll listener checks whether findLastCompletelyVisibleItemPosition() equals blogPostAdapter.getItemCount() - 1. If it does, it submits a Firestore query to the executor that starts after lastBlogFetched. An isFetching field probably already exists and is probably checked somewhere in that listener, but nothing sets it to true on this path before the query is submitted. Until the result comes back, lastBlogFetched and the item count do not change. Reaching the bottom a second time therefore starts the same query again, and the same page is appended twice. I will set isFetching = true just before executorService.execute. That marks the fetch at the moment it is launched, not in the async callback, where it would be too late. I still need to confirm where isFetching is read and where it is reset to false, on success, on an empty result (the "end" toast) and on failure. Otherwise the feed could stall for good after one error.

The test posts 11 extra items, waits until the first 10 real rows are loaded, then scrolls to the bottom, nudges up by one pixel and back down. It waits for at least 14 rows with a postID (ignoring placeholders and ads), settles, and asserts exactly 14. A duplicated page would push the count past 14, so the test pins down that every page is appended only once.